The notification's one-key clean sends function code 1 to WifiExtraFunctionsFragment.openFunction, and today nothing happens because the switch has no case for it. Code 1 should open the junk-clean home screen in the main tabs, so that tapping the notification button actually starts a clean.

openFunction switches on functionType. It handles codes like 10, which starts WifiOptimizeActivity, but it has no case for 1, so the notification's one-key clean falls through and does nothing. The junk-clean home is not its own activity. It is a MainFragment hosted over the tabs through MainFragmentNavigator, so I can't simply start an activity the way the other cases do. I have to push a new MainFragment with showMainDetail.

The navigator may not have an activity bound yet when this path runs. That can happen on a cold start from the notification. So I set it with setActivity before I show the fragment. This needs a cast from FragmentActivity to MainActivity. The cast is valid only if the activity passed in is a MainActivity, which I believe but still need to confirm across callers. A test should check that code 1 shows a MainFragment detail, including when the navigator starts with no activity bound.